In the exchange-success screen's view binding, the navigation bar is found by a hard-coded numeric resource id instead of its resource name. If that resource is renamed or the ids are regenerated, the lookup breaks quietly. It should be bound by name, like the other views.

Right now `ExchangeSuccessActivity_ViewBinding` binds `target.navigationBar` by calling `Utils.findRequiredViewAsType` with the literal 2131297350. The comment above that call already warns about the problem: renaming the resource will not update the line. Generated R values also shift between builds, so the literal can end up pointing at the wrong view. `getPoint` is already looked up through `R.id.get_point`, so a symbolic reference is the established pattern here. Going through R makes the compiler catch renames and keeps the id correct.

The fix is to pass `R.id.navigation_bar` in place of the literal. The description string, the `NavigationBar` type and the field stay as they are. The outdated warning comment goes away with it. I still need to confirm that the layout really declares `navigation_bar` and that `R` is imported in this file, otherwise it won't compile. A test should open the activity and check that `navigationBar` is non-null and is a `NavigationBar`.